Breaking one of our wooden Soviet doors drops two door items, one from each half, so every door that is placed and broken duplicates itself. The door should drop exactly one item, just as a vanilla door does. The rusty iron door has the same bug.

Right now SovietDoorWood's func_180660_a returns RegItems.wood_door_item for any state. A door is two blocks, a lower half and an upper half, and each half asks for its own drop. So breaking the door gives two items. The doc comment even says "drops both give the door item". The fix is to read the HALF property. When it is BlockDoor.EnumDoorHalf.UPPER, return Items.field_190931_a, the empty item. Otherwise return the door item.

Pick-block through func_185473_a stays as it is and should still give the door item from either half. I am choosing the half check over a change to how breaking is handled because vanilla doors do it this way. The lower half then always accounts for the single drop. RustyIronDoor has the identical bug and needs the same change. Other BasicBlockDoor subclasses probably need a look as well.

A test should check three things. Breaking a full door yields exactly one item. Each half's drop comes out right on its own. Fortune has no effect on the result.